Several parts of the app use different LatLng types from different packages, including map.api.model, map.api.geometry and map.model.geometry. This file should use the single shared coordinate type in map.geometry, like the rest of the codebase, so that coordinate values pass between components without mismatches.

ParkingState reads the second waypoint of the current leg. It casts the entry from route.getRoutes().get(nextLegIndex) to Route and takes waypoints[1].latLng, which it stores in a local typed as the map.api.model LatLng. Other code is moving to LatLng2 in map.geometry, including NearbyTaskGroupFunction, OfflineEventSubscriber, PlaceIdentifier and WaypointController. So the waypoint's latLng field is probably now LatLng2, and the old local type will no longer match. The smallest fix is to swap the import and the local's declared type. Converting back to the old LatLng here would keep two coordinate types alive, which is what the migration is trying to end.

The existing behaviour stays as it is. An out-of-range index or a route with fewer than two waypoints still throws, as the comment says. I still need to check that the code building WorldPoint location from startLatLng accepts a LatLng2, and that no other use of LatLng remains in this file. A test should check that the parking start point still resolves to the second waypoint of the current leg.